On the bind-phone screen the result of the phone-number existence check is handled backwards. The screen reacts as though a number with an existing account is the problem, when the flow needs the opposite: the prompt should appear, and `phoneIsHas` be false, when the number has no account. Binding then behaves correctly.

Right now the `onNext` handler of the existence check sets `phoneIsHas` to true when `checkBean.getIsExist()` is 1 and posts the UI runnable. Any other value sets the flag to false and shows nothing. This flow needs the number to already exist, so the condition is inverted. I'll make the special branch trigger on `getIsExist() == 0`, set `phoneIsHas` to false there, and post the same runnable. The else branch then sets `phoneIsHas` to true. I'm keeping the runnable's body as it is. Its message probably has to fit the new case, so I still need to check that text and any resource strings it uses.

One edge case changes behaviour. A value other than 0 or 1 used to count as "not existing" and now counts as "existing". I accept that because the backend should only return 0 or 1.

Everything that reads `phoneIsHas`, such as the submit or send-code logic, needs a look so it agrees with the flipped meaning. A test should check three things: `isExist` 0 posts the prompt and leaves `phoneIsHas` false, `isExist` 1 sets it true with no prompt, and the next step is gated on that flag.